In the settings preview of the iOS-style menu grids (both the 3x3 and 4x3 layouts), slots that have no action assigned don't show that they are empty, so users can't easily see which slots are free to edit. The preview should mark unassigned slots visibly as "none".

In MainActivity, when the preview view is bound, both IOSMenuView3x3 and IOSMenuView4x3 get setPreview(true), a 0.6 scale factor, their menu items from PrefManager, and the edit-slot click listener. Nothing tells the view to show empty slots, so unassigned slots probably render blank or are skipped. That is fine in the real popup, but in the editor it hides what can still be configured.

I'd rather not tie this to the preview flag. An explicit setShowNone(true) next to setPreview(true) lets the live menu keep its current look. Both grid classes need the new setter, most likely defaulting to false, and drawing needs a "none" placeholder for empty items that still accepts edit clicks. Checking that the placeholder stays readable at the 0.6 scale is also worth doing. A test should confirm that empty slots appear in the preview for both layouts and stay absent in the normal menu.